The web view's photo chooser no longer works with React Native 0.30. When a page asks for a file, the helper behind the camera/gallery choice expects the themed context to hand over its application context and current activity. In this version it does neither. So the source dialog, the permission checks and toasts, and the launch of the camera or gallery cannot reach an activity, and activity results cannot be registered for. The chooser should keep working as before: show the dialog, check permissions, launch the picker and deliver the chosen image back to the page.

Today ImageChooserHelper gets everything from the ThemedReactContext handed to register. It calls context.getReactApplicationContext() to add an ActivityEventListener that receives camera and gallery results. Every place that needs an activity goes through context.getReactApplicationContext().getCurrentActivity(). That covers building the PhotoChooserDialog, the ContextCompat permission checks, the toasts asking the user to enable the camera or album permission, and the startActivityForResult calls for TAKE_PHOTO and CHOOSE_PHOTO.

Under React Native 0.30 both of those routes are gone for us. The themed context does not offer its application context the way this code assumes, and the React context keeps its current activity to itself. So the helper needs two things from elsewhere: an application context to register the activity listener on, and an activity for dialogs, permission checks and launches.

For the listener I can take the ReactApplicationContext as an explicit argument to register and keep it in a field. HyWebViewManager is already built with a ReactApplicationContext, so it can store that and pass it into the HyWebView it creates in createViewInstance. HyWebView then passes it on to register. HyWebView's constructor probably has to change for this, and I need to check that it is the only caller of register. The listener has to sit on the application context because that is where activity results are dispatched. Registering it anywhere else would leave fileCallback and multiFileCallback unanswered.

For the activity I can use the themed context's base context. The root view is created in the activity, so the ThemedReactContext wraps it, and a small private helper can return the base cast to Activity when it is one. It is cleaner than reaching into the React context for a current activity it no longer exposes. It also ties the chooser to the activity the page actually lives in. Every former getCurrentActivity() call site then goes through this one helper, so there is a single place to adjust later. The context parameter still passed to showSourceDialog, launchCamera and launchGallery stays for now.

If the base context is not an Activity, the helper returns null. The launch calls are already inside try blocks, so a failure there is only logged and the stored callback stays unanswered, as the existing comment says. The permission checks and toasts, though, run outside any try, and passing them a null activity probably throws. That path needs a look before relying on the chooser in hosts where the themed context wraps something other than an activity. Inside the surrounding Build.VERSION.SDK_INT >= M checks the behaviour is otherwise unchanged: camera needs both CAMERA and WRITE_EXTERNAL_STORAGE, gallery needs only storage, and a missing permission answers the callback with null.

The Robolectric test for HyWebView should pin this down. It builds a real Activity and a test host around it, creates the RNXWebView through the manager, and plays the engine's part by invoking the chrome client's file chooser. It should check three things. First, the source dialog appears on that activity. Second, choosing camera or gallery with permissions granted starts an intent through the activity with the matching request code. Third, delivering a result through the application context's listeners reaches the page's ValueCallback. A case with the storage permission denied should check that the callback receives null and nothing is launched.